The day queries decide what "today" is through a date string that the query object creates once and keeps. The query object is a long-lived singleton, so that string only stays right because each query method remembers to refresh it before use. Any new query that forgets will quietly use the day the app started on, which matters because the app often stays open across midnight during a convention. Every day lookup should always use the real current date, without depending on each method refreshing shared state.

Right now `DayQueries` holds a `mToday` field that is set from `Format.DAY_FORMAT.format(new Date())` when the object is built. Because the class is a singleton with a private constructor, that value would soon go stale. `getCurrentDay`, `getCurrentAndFollowingDays` and `getFollowingDays` each work around this by reassigning `mToday` at the top of the method before putting it into the where clause or the SQL args. The results are correct, but the pattern is fragile. Correctness depends on every caller repeating the same line, and the field is shared mutable state that several query calls write to.

I'll remove the field and add a small static `today()` helper that formats the current date each time it is called. Each query then passes `today()` straight into its `eq(...)` condition or its args array. I also considered keeping the field and refreshing it in one central place, but that still leaves a stored value that someone could read without refreshing it. Computing the date at each use removes that risk completely. Each method asks for the date only once, so a query can't mix two different days if it runs across midnight. The only remaining concern is a call that lands just before midnight, which simply uses the old day. That is expected. Once the field is gone, any other use of `mToday` in the class will fail to compile, so those will show up, and I'll check each one. I'll add a short comment saying the date is read on each query so nobody brings the cached field back.

A test should pin down that the day used matches the calendar date at call time and not at construction time. For example, set up days for yesterday and today. Then check that `getCurrentDay` returns today's row, that `getCurrentAndFollowingDays` includes today's row, and that `getFollowingDays` includes only rows strictly after today.